Code that reads subscription lists casts each element to SubSourceModel even though the list is already declared with that element type. The casts add noise, hide what the real types are, and make the logging and ID-mapping code harder to read. Remove them without changing behavior.

In LocalSubscriptionLoader, the list comes from subSourceDao.loadAll() and is wrapped in an ArrayList<SubSourceModel>. The debug log line still casts subscriptions.get(0) to SubSourceModel before calling getName(). SubscriptionIdsMapper does the same thing inside its loop when it reads getId() for each element. Because the element type is already SubSourceModel, each cast does nothing. Removing it changes neither the compiled behavior nor the log message text.

I could go further and rewrite these methods to use generics everywhere, for example by typing the Func1 in SubscriptionIdsMapper. That would be a bigger change, and I am keeping this one to cast removal. In the mapper I still need to check that the declared type of subscriptions really carries SubSourceModel. If it is a raw type, dropping the cast will not compile. The null and size checks stay as they are. A test should confirm that onNext still receives the loaded list, and that an empty DB still calls onError.